The horizontal row widget's callbacks are split across differently named listener interfaces. The featured-products relay implements one set and the home-screen listeners another. I want a single callback contract for taps, long presses and wishlist toggles, so every row listener compiles against the same widget and behaves consistently.

Today this relay implements `HorizontalRecyclerView.Listener` with `onChildClicked`, `onItemSelected` and `onProductToggled`. `HorizontalListListener` and `RecentlyViewedListener` implement `ItemListener`, which uses `onRowItemClick`, `onRowItemLongClick` and `onItemToggled`. The reworked `HorizontalRecyclerView` takes only one `OnItemClickedListener` through `setOnItemClickedListener` or `setItems`. That listener gets a card's tap, long press and wishlist star. So every implementer has to move to `onItemClicked`, `onItemLongClicked` and `onProductChecked`.

I'm renaming the overrides rather than keeping adapter shims for the old interfaces. With one interface, the old names have nothing left to bind to. The relay's behaviour stays the same. A click still forwards `(position, index)` to `adapter.listener.onChildClicked`, and a star toggle still forwards the item and its wishlist flag to `onProductToggled`. The old empty `onItemSelected` becomes an empty `onItemLongClicked`, so long presses stay ignored here. The adapter's own listener names don't change. Other implementers of the old interfaces probably still need a look. A test should check that a card tap reaches the adapter listener with the row position and card index, and that toggling the star passes the item and its state.